The full-screen image viewer for saved statuses misbehaves in several ways. The back button opens a new copy of the status list instead of returning. Saving says "Image Saved Successfully" before anything is written, and it still says so when the write fails. Sharing can crash when the system will not store a copy. Deleting can crash when the status folder cannot be listed, and afterwards the pager can still show the removed image while the buttons act on a different one. Back should return, the messages should tell the truth, and these cases should not crash.

Today the back button's listener builds an Intent for Status_Saver_StatusActivity and starts it. That pushes a fresh list screen on top of the viewer instead of leaving it, so each round trip makes the back stack deeper. Calling onBackPressed() returns to whatever opened the viewer, which is what the button should do.

The save handler shows the success toast before it opens the FileOutputStream. Any IOException from creating or writing the file is only printed, so the user has already been told it worked. If compress or flush throws, close() is skipped and the stream stays open. I will wrap the stream in use so it closes on every path. The success toast moves after the media-scanner broadcast, and the catch block gets a "Not Save Image" toast. Reordering the toast without use would still leave the stream open on failure, and use alone would still show success for a failed save, so I need both.

For share, MediaStore.Images.Media.insertImage can return null when the resolver refuses the insert. Passing that null into Uri.parse crashes. Returning early is the smallest honest response. The ShareImage screen makes the same call and gets the same guard.

Delete needs the most care. path.listFiles with the ImageFileFilter returns null when the directory cannot be read, and Arrays.sort on that null fails. A null result should end the handler. The code indexes the sorted listing by viewPager.currentItem on the assumption that it matches StatusImagesFragment.statusImages. After a deletion, currentItem can point past the end of that list, so I will only go ahead while currentItem is below statusImages.size. The bigger problem is that the pager keeps its old adapter after a delete. The page on screen can be the removed image while save, share and delete act on whatever now sits at that index. Calling notifyDataSetChanged on the existing adapter would probably not be enough, because ImagePagerAdapter appears to take the count and list at construction. So I will build a new ImagePagerAdapter from the shortened statusImages and put currentItem back to its old value, which then shows the image that moved into that slot. I still need to check that ImagePagerAdapter handles an empty list once the last image is gone.

Tests should pin down several things. The back button should finish the viewer and start nothing. A failed save should show "Not Save Image" and not the success toast. A null from insertImage should start no share intent and not crash. Delete on an unlistable folder should leave the list unchanged. After a successful delete, the pager's adapter count should equal the new statusImages size, and the current page should show the item the buttons act on.